The redeem and settings screens exist, but nothing on home leads to them. Today the missions tab's top bar shows only the map icon, and the profile tab's bar is empty. A user has no way to reach redeem to type a promo code, or to reach settings. Tests have to open settings by navigating the root controller directly. The missions tab's bar should offer a QR-style entry to redeem next to the map, and the profile tab's bar should offer a settings entry.

HomeContent passes TopBar a title slot. That slot only checks whether currentRoute is the Missions tab route, and if so shows one IconButton with MapIcon that calls safeNavigate on navController to "mapview". Every other tab gets an empty title, so the "redeem" and "settings" routes are unreachable from the UI. I'll turn the if into a when on currentRoute. The missions branch becomes a Row holding a QrCodeIcon button and then the existing map button. A Row is needed because the slot may not lay out two children side by side. The profile branch gets a SettingsIcon button. "mapview" still navigates on the tab's navController. Redeem and settings, however, go through rootNavController, because they probably live on the root graph rather than inside the bottom tabs. That matches how the settings test used to reach the route by hand. Any other route falls through the when and shows nothing, as before.

The tests find the buttons by content description, so QrCodeIcon needs to carry "Redeem" and SettingsIcon "Settings". I still need to check those icons. The settings test should now tap the profile tab and then the settings icon instead of navigating the root controller. A redeem test should tap the QR icon from a logged-in start and type a code. It should cover a valid code opening its mission and a used code showing its dialog. Redeem probably uses ML Kit for scanning, so the test host has to start ML Kit's provider under Robolectric.